The movement register screen reads the launching intent's extras four separate times and pulls values like the current month and report option that it never uses. This clutters onCreate, hides what the screen really needs, and adds to the project-wide warnings about unused variables.

Right now onCreate in MovementRegister calls getIntent() four times and builds four bundles. It reads LOGIN_NAME, reads CURRENT_MONTH twice into currentMonth and attMonth, and reads REPORT_OPTION into flag. Only login is used, and it goes to loadReport. The other three locals are dead. Across the project I'm clearing the same kind of leftovers: unused params.length counts, date strings, and imports. This screen fits that cleanup.

I'll fetch the extras once and keep only the LOGIN_NAME lookup. I'm not trying to thread the month or report option into loadReport, because nothing consumes them, and adding that would be a behaviour change. Behaviour for the login path stays the same. A missing extras bundle would still throw here just as it does now. I'm not adding a null guard in this tidy-up. Callers that put CURRENT_MONTH or REPORT_OPTION into the intent probably still need a look, but those extras are harmless to leave in. A check should confirm the report still loads for the passed login.